The Issue8 shop tests each carry their own copies of plumbing that other test classes also reinvent. That plumbing covers building an activity and waiting for its first replies, checking which screen was started, gathering the titles in a list, and turning a test bitmap into an upload string by hand-rolled JPEG and Base64. Because of this the tests are long, they drift from one another, and they do not encode images the way the app does. I want these tests to rely on the shared test support and the app's own photo encoding. Every scenario should keep asserting exactly what it asserts today.

Right now Issue8Test opens a screen it needs to keep hold of by calling Robolectric.buildActivity(...).setup() and then waitForTasks() on the next line. That pair comes up for MyShopActivity, MyBianJiGoodsActivity, MyUpdateGoodsActivity, ShopDetailsActivity and WaiMaiInfoActivity. The class also has a private assertStarted helper that compares a component class name. pickPhotos returns the raw next started intent, and the ImgAddFileListActivity callers then check the target themselves. The map picker check compares against a hard-coded "com.solnelor.activity.peripheral_services.EventsActivity" string. titles() walks the adapter rows to collect item_photo_name texts. upload() compresses a bitmap to JPEG at quality 90 and Base64-encodes it itself. Issue5Test and Issue9Test hold the same kinds of duplicates, for example jpeg(...), mineTab(), postIntent/openPost and ShadowDialog lookups.

The cause is that AppTestSupport never offered a way to get a controller that is already set up and settled, so each class rebuilt one. Since AppTestSupport is being extended for the other classes anyway, this class should use the same helpers. I will use screen(Class, Intent) for the controller cases. It gives back an ActivityController after setup and waiting, so the trailing waitForTasks() calls can go. Callers with no intent pass null. I am assuming screen handles a null intent the way buildActivity(Class) did, and that is worth checking in the helper. The plain open(...) stays for cases where the test only needs the activity. texts(list, id) takes over from titles(), and next(activity, Class) takes over from assertStarted and from the EventsActivity string check.

For pickPhotos I will add the form class as a parameter and return next(p, form). Checking the destination inside the helper means no caller can forget it, and ImgUpdateFileListActivity is then covered too; before, that caller skipped the check. The caller for the update picker still checks the "image" extra of "add", and the new form parameter lets it name MyUpdateGoodsActivity directly. Importing EventsActivity means the compiler now checks that reference, where a string could go stale silently.

For upload() I will call BitmapUtils.sendPhoto(b), so test photos are encoded the same way the app encodes real ones. I will not keep the local JPEG/Base64 code as an alternative, because it could drift from the real encoding. I still need to confirm that sendPhoto returns the String that state().saveImage accepts. If its compression format differs from the JPEG-at-90 the test used, the stored bytes change as well. None of the assertions I can see look at image bytes, though that deserves a quick look.

In tab() I am dropping ShadowLooper.idleMainLooper() and keeping waitForTasks(). That is only safe if waitForTasks also drains the main looper, or if the fragment is already attached after setCurrentItem. If the tab's list view comes back null afterwards, that line has to return. One variable named screen also becomes infoScreen, though Java would let a local variable share the name of the static import screen. After the changes, ByteArrayOutputStream, Base64 and ShadowLooper are no longer used and can be removed.

The scenarios themselves stay the same. The store creation flow, the edit and update picker flows, the favourite and review flow, the shop closing flow and the category rules test should all pass with the same assertions. The only new check is that the update picker's pickPhotos call now verifies its target form, and the WaiMaiActivity tab still lists "鲜果屋" through texts(). A run of the whole class will show whether the looper and null-intent assumptions hold.